The contact list's letter-jump click handler still calls the adapter and list-layout members by their old names, which no longer match the renamed members. It needs to follow the new naming. Tapping a letter must still jump to its section and keep the row clear of the header.

When a name cell is tapped, the handler checks whether `listView.keyList` contains `position - 1`. If it does, it selects that row and calls `refreshHeader(true, sideLayout1, headerLayout, 0)`. If not, it reads the header height. When that height is 0 because the header is not laid out yet, it falls back to `listLayout.defaultHeaderHeight`. It then advances `selection` and calls `setSelectionFromTop`.

The adapter and list layout are probably getting names that say what their members do, such as `setSectionExpanded` and `headerWidth`. Related call sites like `bindNameClick` and the other `ContactAdapter$N` listeners follow the same renaming. I will point this handler at the new names rather than keep old aliases, so each member has only one name.

The name `headerWidth` is unclear for something used as a height fallback. I still need to confirm it holds the same value the default header height did. If it does not, rows would land under the header on the first layout pass.

A test should check two cases. Tapping a letter whose section is in `keyList` expands that header. Tapping any other letter positions the row below the header, even when the measured height is 0.